Native AdMob ads lack the event behaviour that banners have. A shown native ad should fire its impression only once, even when its views are populated more than once. A tap on it should fire AdClicked, AdOpened and AdClosed. Apps need these events to be reliable for counting and for reacting to user interaction.

In the native test, once the root view is registered, FinishPopulatingViews on the box should lead to AdLoaded followed by a single AdImpression. Populating the same box a second time must not record a second impression, so the impression has to be tracked per shown ad and not per populate call. After the events list is cleared, a click on the first child of the box's view group should produce AdClicked, then AdOpened, then AdClosed once the main looper idles. That matches what the banner test expects for a tap, where AdClosed only shows up after idling. Part of the work is probably in the shadow or test double for the native ad. It likely needs the same click-to-open-then-close path the banner uses, and its click listener has to be attached to the child view that gets populated.

The test should fix three things: the exact order of events, that calling FinishPopulatingViews twice gives exactly one impression, and that AdClosed has arrived once the looper idles. I call FinishPopulatingViews twice on purpose so that a duplicate impression would fail the first assertEquals. I clear the events list before the tap so the second assertion checks only what the click produces.